The settings screen can crash in two ways. If the user taps one of the three notification switches (system, promotional news, version update) before the notification settings have loaded from the server, the app throws instead of ignoring the tap. Also, the device-list and app-version replies can still arrive after the screen is closed and call into a destroyed activity. Tapping early should do nothing, and late replies should be ignored after the screen is closed.

Each switch click handler reads `noticeSwitchBean.systemNotification` and checks its size before it shows the loading dialog and calls `mineModel.updateNotification` with the id at position 0, 1 or 2. The size checks keep the index in range, but `noticeSwitchBean` is probably a `lateinit` property that is only set once the notification reply comes back. Until then, touching it throws UninitializedPropertyAccessException, and the size check never gets a chance to run. A fast tap, a slow network or a failed request is enough to crash the screen.

I'll put `::noticeSwitchBean.isInitialized` in front of each existing size condition. Because it short-circuits, the property is only read once it exists, and an early tap just falls through with no dialog and no request. I could make the property nullable instead, but that would change every other place that reads it. The initialized check stays local to these three handlers. The switch may still flip visually on such a tap, and that probably needs a look separately.

In the teardown, only the update-notification and logout listeners are cleared today. The activity also listens for the all-AI-IoT-by-user reply and the app-version reply on `mineModel`, so I'll clear those the same way with `setFindAllAIIotByUserListener(null)` and `setGetAppVersionListener(null)`. I should confirm those setters accept null. Tests should check that tapping each switch before the data loads neither crashes nor calls `updateNotification`, and that late replies after destroy do nothing.